When the event search runs, an event whose start is listed in the afternoon, such as "06:00:00 PM", is treated as starting that morning, so it opens hours too early. Also, when the user has never entered an event code, an event listed with an empty code probably matches from anywhere. Events should open only near them, or by a real entered code, and after their actual start.

Right now checkProximity parses eventStart with "MM/dd/yyyy HH:mm:ss a". HH is the 24-hour field, so the AM/PM marker is probably ignored in effect, and "06:00:00 PM" comes out as 6 in the morning. At noon, currentDate > date.getTime() is then already true for an evening event. The fix is to use hh, the 12-hour field that works with the a marker. Splash.checkProximity has the same pattern and needs the same fix, or the two paths will disagree. A test should set the local time to noon, give an event a 6 PM start today at the user's location, and check that neither path opens Main while Splash falls through to WelcomeNoEvent.

The code check has a separate problem. eventCode defaults to "" from prefs, and eventCode.equals(item.eventCode) is true for any event whose code is also empty. I'll require a non-empty stored code before comparing, so the proximity test alone decides when no code was entered. Normalising codes elsewhere would be a wider change than needed here.